The container classes end their activities with bare numeric result codes, such as 3322 on both the system back and toolbar back paths here. Callers have to match these magic numbers by hand. They should instead refer to one shared, named definition, so codes stay consistent and readable.

Right now AccountDepositViewContainer calls exitActivity(3322) in two places: in onBackPressed, and when the toolbar reports the "BACK_BUTTON" tag. The same pattern repeats across the other containers. Each one hardcodes its own number, for example 3312, 3332, 8311, 8911, 6312 and 6942. Some have comments explaining which code means what. Nothing ties a number to the caller that checks it in onActivityResult, so a typo or a clash would go unnoticed.

I'll use named constants in ApplicationCommonData and reference them here. A local constant per class would leave callers still duplicating the value. Both exit paths in this class get the same constant, so system back and toolbar back keep returning one code. The constant has to keep the value 3322, or callers comparing against the old number will break. The other containers get the same treatment, and the callers probably need a look so they compare against the constants too. A test should check that both back paths still report 3322.